In the comment/@ message list, when a reply entry has no topic content, the original-topic text shows the literal word "null" instead of being blank. Entries without topic content should show an empty string so users do not see a stray "null".

In the adapter's convert logic for a ReplyViewHolder, the title is built by concatenating an empty string with messageCommentListEntity.getTopic_content(). In Java, joining a null reference to a string gives the text "null". That text is passed to TextCommonUtils.getEmojiText, so the visible topic line reads "null" whenever the server leaves topic content out. The fix is to check getTopic_content() for null and use "" in that case, keeping the existing concatenation when a value is present.

I am choosing a ternary at the point where title is built instead of changing the entity getter, because the getter may be used elsewhere where null carries meaning, and this keeps the change local. Whether getReply_nick_name and the other fields have the same problem still needs a look. A test should cover both cases: a null topic content gives an empty title, and a non-null value passes through unchanged.